StartedOutput.equals compares its outputListener through the Objects2.areEqual helper, and many other equals methods in the project do the same. The task is to move these null-safe comparisons onto the standard Kotlin runtime equality helper used everywhere else, so the codebase relies on one shared, well-known utility.

Today StartedOutput.equals checks isOutOfOrder, cameraFrameNumber, cameraTimestamp, cameraOutputSequence and cameraOutputNumber by direct comparison. It checks the outputListener reference through Objects2.areEqual, a null-tolerant object comparison. The same helper appears in many value classes: PanelPurchasesPage, ResultValue, CreationExtras, Workday, Kept and others. CostLine2 even calls a differently named Objects2.equal. That spread is the reason to settle on one helper, and kotlin.jvm.internal.Intrinsics.areEqual has the same null-safe meaning as those uses.

For this file I add the Intrinsics import and swap only the listener comparison. The primitive comparisons and hashCode stay as they are. The edge cases are both listeners null, which should count as equal, and exactly one null, which should not. Intrinsics.areEqual handles both, and it delegates to equals otherwise. The other call sites get the same swap. After that I should check whether Objects2 is still referenced anywhere before deciding whether to keep it. A test should pin down that equality holds for identical fields with null or equal listeners and fails when any single field differs.